In the add cash funding record form, the live balance preview next to the amount field only updates for whole numbers. If someone types an amount with cents, such as "25.50", the preview silently stops updating and keeps showing the last whole-number value or "0.00". This can mislead the user about what they are recording. The preview should reflect decimal amounts too, rounded to the cent.

Right now the listener on expenseField takes the typed text, runs Long.parseLong on it and multiplies by 100 before handing it to CommonMathsUtil.formatToOrdinaryViewable. That formatter probably expects an amount in cents. Any input with a decimal point throws NumberFormatException, which is swallowed, so the label keeps its previous text. Parsing as a double and multiplying would avoid the exception but brings binary rounding noise, such as 0.29 times 100 not being exactly 29. So I'll parse with BigDecimal, shift the decimal point right by two, round to zero decimal places with HALF_UP, and take longValue. That keeps whole-number input producing the same value as before ("25" becomes 2500) and makes "25.50" become 2550.

Edge cases: BigDecimal also throws NumberFormatException on garbage or empty text, so the existing catch still leaves the label unchanged for non-numbers. More than two decimals round half-up, so "1.005" becomes 101. Values too large for a long wrap silently in longValue; before, the multiplication by 100 wrapped the same way, but input too large for a long itself threw NumberFormatException and left the label unchanged. I also need to update the comments describing the preview and the "0.00" default. A test should check that "25" gives the 2500 preview, that "25.50" gives 2550, that the rounding case works, and that non-numeric input leaves the label text as it was.